The phone-state permission check in DeviceInfoUtils calls an unclear helper, `er.b(...)`, which is hard to read and probably doesn't resolve against the support library. The device-ID lookup should check READ_PHONE_STATE through the standard support-library permission API and keep returning an empty string when the permission is missing.

Today the method returns "" if the TelephonyManager is null. Otherwise it asks `er.b(context, Manifest.permission.READ_PHONE_STATE)` for a permission result and returns "" unless that equals PackageManager.PERMISSION_GRANTED. The name `er.b` says nothing about what it does, and it is probably not a reliable dependency to build against. The comment already explains that getDeviceId needs READ_PHONE_STATE, so the intent is plain. I'll use `PermissionChecker.checkSelfPermission` from android.support.v4.content. It returns an int compared against PERMISSION_GRANTED, so the comparison and the early return stay exactly as they are.

PermissionChecker also reports app-op denials as a non-granted result, not as granted, so the empty-string fallback still applies there. I need to add the import and check whether anything else in the project refers to `er`. A test should confirm the method returns "" when the permission is denied and reaches getDeviceId when it is granted.